The remote backup service leaks the file descriptor it returns from getRemoteFd, because it never closes its own copy after sending it. The agent test also hands the fake service straight to the binding, so calls never pass through the real parcel path and cannot catch this.

In the stub's onTransact, the TRANSACTION_getRemoteFd case writes a non-null ParcelFileDescriptor with flags 0. That means the service side keeps its own descriptor open after the reply is sent, and nothing closes it. Passing PARCELABLE_WRITE_RETURN_VALUE instead tells writeToParcel that this is a return value, so the service's copy is closed once it has been written. The caller keeps the duplicate that is unparcelled from the reply. A null result still writes 0 and is not affected.

The test binds the fake service object directly. The agent then probably reaches it as a local interface, so getRemoteFd returns the fake's object without any parcel marshalling. That would hide both the leak and any problem the fix causes. I'll wrap the fake in a binder that forces every call through transact and onTransact. The test should confirm that the agent can still read the file contents from the returned descriptor after the service side has closed its own copy.